App tests can only drive the app from the phone under test. Many flows depend on something another user does, for example a message, invite or change that arrives from a second phone. Tests cannot set that up today, so those flows go untested. Test authors need a simple way, from inside a test, to act as a different logged-in user against the running backend replacement and read the reply. The app's own session must not be touched, so a test can then check how the app reacts.

AppTestCase starts the app host before each test. Its closeApp tears down the host and stops the backend with AppHost.stopBackend. All interaction goes through the app's own UI and HTTP stack. AppHost is gaining ways to open intents as a tapped link or notification would, to run IntentServices the way a push SDK does, and to tap popup menu items. Those help with arrivals from outside, but nothing yet lets a test create the server-side state that another user would cause. I want a helper on the base class that makes raw calls to the backend replacement at Constants.Urls.API, separate from the app's client. That way the app's cookies and callbacks stay untouched.

The helper logs in with POST /users/login/ using phonenum, password and platform=0. It keeps only the name=value part of Set-Cookie and sends it on the real request. A null phone skips the login, which allows anonymous calls. Form parameters go into the body for POST and PUT and into the query string otherwise. I use plain HttpURLConnection so no new dependency is needed. The caller passes the form already encoded. For status codes of 400 and up I read the error stream, because getInputStream would throw, and tests often need to see the error body. The body is read whole with a Scanner using the \A delimiter, and an empty response gives "".

A test should log in a second phone, perform a server action, then check how the app reacts. That pins down that the login cookie carries over. It is probably also worth a test that a GET with form parameters reaches the server as a query.